The web view client subclass, and the classes that use it, refer to the Tencent X5 SDK through short, unclear names such as `r`, `o`, `p` and overloaded `a(...)`, `b(...)`, `c(...)`. Nobody can tell which callback is which. The code also probably does not line up with the SDK's public API, so the overrides may never be called. The client should be written against the SDK's documented classes and callback names, so that URL loading, request interception, page lifecycle and error callbacks behave as intended. Its listener interface should stay usable by the screens that implement it.

Today the client extends a class named `r` and overrides a cluster of methods called `a`, `b`, `c` and `d`. They take parameter types `l`, `m`, `n`, `o` and `p` from an `export.external.b` package. I can only tell them apart by parameter lists and bodies. The two-argument `a(WebView, String)` falls back to `view.a(url)` and returns true, so it is clearly the URL-override hook. `a(WebView, KeyEvent)` is the key-event hook, and the one returning `p` with an `o` argument reads request headers, so it is the intercept hook. The three-argument forms carry an SSL handler and error, or a request and an error. Reading that takes guesswork, and a reader can mistake one overload for another.

The real need is to bind to the SDK's public surface. I'll extend `WebViewClient` and override `shouldOverrideUrlLoading`, `shouldOverrideKeyEvent`, both overloads of `shouldInterceptRequest`, `onPageStarted`, `onPageFinished`, `onPageCommitVisible`, `onReceivedSslError` and `onReceivedError`. The argument types come from the `interfaces` package: `WebResourceRequest`, `WebResourceResponse`, `WebResourceError`, `SslError` and `SslErrorHandler`. Because every method keeps `@Override`, the compiler checks each mapping against the SDK, and that guards against pairing a body with the wrong callback. The inner calls move over as well: `loadUrl` replaces `view.a`, `getRequestHeaders` replaces `c()`, and `getDescription` replaces `b()` in the error log.

I'm keeping every method body's behaviour as it is and only renaming. With a listener set, URL loading still delegates to `onUrlLoading`. Without one, it still loads the URL itself and returns true. The key-event hook still returns false after notifying the listener, and otherwise defers to super. Both intercept overloads still return the super result. The page and error callbacks still call super before notifying or logging. Restructuring any of this, such as the LOLLIPOP block around the headers map, is a separate concern and I'm leaving it alone here.

The `WebClientListener` interface exposes the request type in `onInterceptRequest`. Changing it from `o` to `WebResourceRequest` breaks every implementer. `SourceSearchView`, `WebParseFileListActivity` and `SourceSearchWebActivity` each implement or use the listener and need their imports and signatures updated. `SourceSearchView` also calls `setWebClientListener`, but the client's method is `setListener`, so that call site has to change too. Those same files make other unclear SDK calls on `WebSettings`, `WebView` and the chrome client, so they should move to the public names in the same pass. Other files that touch the SDK probably need the same treatment and still need a look.

There are a few edge cases. The two `shouldInterceptRequest` overloads differ only in their second parameter, a `String` or a `WebResourceRequest`, so I must keep both and pass the right argument to super. The `onReceivedError` override must be the three-argument request/error form and not the older code/description form. Otherwise request-level errors never reach the error log. `sslError.toString()` in the SSL log stays as it is.

A test should pin down dispatch through the public names. If the listener is null, `shouldOverrideUrlLoading` returns true and loads the URL. If a listener is set, the result comes from `onUrlLoading`. `shouldOverrideKeyEvent` returns false when a listener is present. `onInterceptRequest`, `onPageStarted`, `onPageFinished` and `onPageCommitVisible` each reach the listener with the same arguments. At minimum, the project must compile with all overrides resolving against `WebViewClient`.